Tidy up two spots in MainActivity that carry needless temporary variables. The version-name lookup keeps a `PackageInfo` local only to read its `versionName`. The HTTP request helper declares a shared `response` variable that each exit path assigns and then returns at once. This clutter makes the code harder to read and keeps an import alive for no reason. The wanted result is shorter code that behaves exactly as before: same version string, same `ELHttpResponse` values on every path.

Right now the version getter declares `PackageInfo pInfo = null`, fills it from `getPackageManager().getPackageInfo(this.getPackageName(), 0)` inside the try, and copies out `versionName`. The local is used for nothing else, so I can read `versionName` straight off the call. If the lookup throws, the assignment to `versionName` never happens and it stays the empty string, as it does today. With the local gone, the `android.content.pm.PackageInfo` import has no remaining use in this file, so it goes too.

In the request helper, `ELHttpResponse response` is declared up front. On each of the three exits (null stream, successful read, `IOException`) it is assigned and then returned right away. Returning the constructed object directly gives the same result and drops the variable. I also fold the `ret` byte array into the constructor call. The arguments stay as they are: the empty-stream message with code 1, the empty message with -1 on success, and the localized exception message with code 2. `statusCode` still starts at 600, so a failure before the status is read keeps reporting 600. The surrounding `finally` block still runs, because returning from the try or catch does not skip it.

There is no behaviour to change, so tests only need to confirm that nothing moved. The version string should match the package's versionName, and each of the three request paths should return the same body, status, message and code as before.